Across the codebase, null checks and unit returns go through helpers with unclear names: C3.j_2.e, C3.j_2.d, C3.j_2.b and o3.l_2.a. Someone reading ExportTask, the CSV and PDF export action, cannot tell from the names what these calls are for. This file should use the standard Kotlin runtime names for the same operations: the parameter null check, the expression-value null check, and the Unit singleton. The behaviour must stay exactly the same, including the check messages and the exported file names, MIME types and bytes.

ExportTask.a() switches on a kind. Kind 0 builds a CSV of bonds and deposits, and kinds 1 and default build a portfolio PDF. Along the way it calls C3.j_2.e on bondStore and localDate with the names "so" and "dzis". It calls C3.j_2.d on the lowercased capitalization name, the CSV string and its bytes, with messages like "toString(...)". Every branch returns o3.l_2.a. These are the usual Kotlin parameter check, expression-value check and Unit instance under names that say nothing. Other files in the same effort make the same change: ActionLambda, TextStateSetter and BondUtils. BondUtils also maps C3.j_2.b to Intrinsics.checkNotNull.

I swap each call for its Intrinsics counterpart and keep the arguments exactly as they are. That means Intrinsics.checkNotNullParameter where e was used and Intrinsics.checkNotNullExpressionValue where d was used. Every return becomes Unit.INSTANCE, and the file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the odd helpers and just add comments, but then the names would stay unclear. The other files already point to the standard classes, so I follow them for consistency.

Other odd names in this file stay as they are, and I leave them for a later pass: p3.k.l0, K3.a_2.a and B3.a_2. The main risk is a wrong mapping between e and d, because each produces a different exception message. e is used on incoming values and d on results of library calls, so I keep that split. The message strings, including the Polish parameter names, must not change. I also need to check that C3.j_2 and o3.l_2 have no remaining uses elsewhere before anyone drops them. I can't assume their behaviour matches Intrinsics exactly, so that still needs a look.

A test should run each kind and check that the result is Unit.INSTANCE. For kind 0 it should confirm the file name "obligacje-lokaty-<date>.csv", the "text/csv" type and the CSV bytes, which should match the bytes produced before the swap. For kinds 1 and default it should check "portfel-<date>.pdf" with "application/pdf". It is probably also worth asserting that a null store fails with a message that names "so".